The Solution fragment has names that mislead anyone reading it. The second background task, which loads the solution and notes list, is called GetContentTask1, as if it were a copy of GetContentTask. In setTitle, the variable holding the subject-title label is called url, even though it never holds a URL. Rename both so they say what they are, and keep the startup comment in step with the names. Behaviour must not change: the same tasks run in the same order and the same title text appears.

In onCreateView-style setup the fragment starts GetContentTask. Then, only when strType is "solution" or "notes", it makes the marquee visible and selected and starts GetContentTask1. The comment above says both run through AsyncTask.execute on a single background executor. The second task therefore reads subjectDtoList only after the first has filled it, and its adapter is set last. setTitle picks a string resource by strType: all_solutions, all_notes, all_videos, or all_subjects for anything else. It stores the pick in a local named url and appends it after "Class", strClassName and "- ".

The problem is only naming. GetContentTask1 hides that this task fetches the solution list, and url suggests a network address. I rename the inner class to GetSolutionTask, since solution is one of the two types that start it, and I rename the local to strClassSubjectTitle. I choose renaming over merging the two tasks into one. Merging would change the threading and progress-dialog behaviour the ordering comment relies on.

Two other places need the new task name: the instantiation inside the strType check and the explanatory comment. The comment's warning about keeping the first call before the second still holds and stays as is. The progress dialog field inside the task stays untouched. Nothing outside this file appears to reference the private inner class, but a project-wide search is worth doing. A test would check that, for each strType, tvTitle shows the same text as before. It would also check that the solution task runs only for "solution" and "notes", after the content task.